Several Robolectric tests fake a phone content provider: the contacts in InviteFriendsTest, and the gallery in SelectUploadChainTest and AccidentHelpTest. Each fake repeats the same no-op onCreate, getType, insert, delete and update methods around the one query it actually needs. I want that boilerplate written once and shared, so each fake only states what it returns.

Today PhoneBook in InviteFriendsTest extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work: it builds a MatrixCursor from the static rows list. The same stubs appear in the Gallery fakes of the other two tests, so any change to them has to be made three times. It also makes each fake look more involved than it is. I'll put one abstract base in AppTestSupport that supplies those defaults and leaves query abstract, since ContentProvider already declares it.

Making the base abstract means a subclass that forgets query fails at compile time instead of quietly returning nothing. A fake can still override a default. AccidentHelpTest's Gallery keeps its getType returning "image/png", which must still win over the base's null. Once the stubs go, ContentValues is no longer used in these test files, so that import comes out. ContentProvider is probably still referenced somewhere, so that import needs checking. Behaviour should not change. The existing tests passing unchanged is the check, especially that the contact rows still reach the invite screen.